Several local names in the music screen mislead readers. In particular, `startJump` calls its plain Context parameter `mContext`, which reads like a field, and the download success callback calls the saved file path `str`. I want names that say what the values are, so the code reads clearly and is safer to maintain, with no change in behaviour.

In MusicActivity, `startJump` takes a Context called `mContext`. The `m` prefix normally marks a member field, so the name suggests it refers to the activity's own `mActivity`. The DownloadListener's `success` callback receives the downloaded file's location as `str` and shows it in the "下载完成，下载路径：" dialog. Nothing is wrong at runtime. The names just hide meaning, and the same kind of rename is going through RingFrament, TabFrament, TypeFragment and SQLdm, and in RingFrament `url` and `path` had been swapped.

I'll rename the parameter to `context` and the callback argument to `filePath`. Both are purely local, so no caller or the DownloadListener interface is affected. In `success`, the `isdismss` check and the dialog text stay exactly as they are. A test would only confirm that the activity still launches with the "type" extra and that the dialog still shows the returned path.